CellManager no longer fits the rest of the gameplay code. The level-side stage controller now lives in the com.peldalor.games.level package rather than the model.level one. The game screen's accessors have new names: the mode getter, the game-state setter, and the selected-slot getter used by the defense modes. The queue that receives the group codes has also been renamed. CellManager still uses the old names, so the gameplay package won't build. Bring CellManager in line with the current names so it compiles, and keep its game-over, load and input behaviour exactly as it is.

CellManager holds a reference to the level stage controller through a fully qualified name, because the balance package has its own StageController and the two would clash. That qualified name still points at com.peldalor.games.model.level, and both the field and the constructor parameter use it. The balance StageController builds CellManager with a levelController typed as com.peldalor.games.level.StageController, so the two must match. The rest of the file calls the game screen through old names. It calls getStage in the game-over check and in fillInput, notifyResult when no house reports a fed hen, and getCameraIndex to count the live chickens in the SpecialDefense modes. The loading path pushes 10 or 23 through add on the queue. The sibling code already uses getMode and setGameState, so the old calls are simply stale.

I'm doing a straight rename and not adding compatibility shims on GameScreen. The other callers have already moved to the new names, and aliases would leave two spellings of the same accessor. The fully qualified type stays fully qualified, because the import clash with the balance StageController still exists. The logic must not move. The game-over check still skips OpenBox, SpecialDefenseMap, SpecialDefense and RushEndLess, and still fires GameOver with false when fed is zero. The values 10 and 23 stay the same. fillInput still returns early after recording one Chicken per slot in the two defense modes. I should confirm that getSelectedSlot returns the same value getCameraIndex did. The loop depends on that number, so an off-by-one there would quietly change the chicken counts.

Other managers built with the same levelController, such as FarmObjectManager and FenceManager, probably need the same package update, which I still need to check. A test should pin down three things. Game over fires only outside the four exempt modes and only when no group reports a fed hen. The defense modes record exactly as many chickens as the selected slot value. The load path queues 10 or 23 on the same branches as before.